CompactHashing compares keys and values through a project-local helper, ValueEquality. Other classes in the same package are moving off similar small local helpers onto standard library utilities. This class should use a standard null-safe equality check, so the package no longer needs its own helper for this.

In the removal loop of CompactHashing, an entry matches when its hash suffix equals h2, when the key equals elements[entryIndex], and when either values1 is null or the value equals values1[entryIndex]. The two equality checks go through ValueEquality.equal. Guava's Objects.equal does the same null-safe comparison: true when both arguments are null, false when only one is, otherwise a.equals(b). Switching to it should leave matching unchanged for null keys, null values and ordinary objects. I'm using the Guava class rather than java.util.Objects, which the encoder classes in this package now import. Guava is what this collection-style code naturally reaches for, but I still need to check that Guava is on the module's classpath.

Nothing else in this method changes. The prev == -1 root-link update and the handling of next stay as they are. I should still look for other callers of ValueEquality before deciding whether it can go. A test should remove entries with null and non-null keys and values, and confirm the right entry is unlinked while the others stay.